Two comments in the ticket form dialog are too loose to match against the rest of the code. One says the full-screen stretch is skipped "when there is no dialog" without naming the null value involved. The other says "horizontal orientation" without giving the numeric value. Readers comparing this code with other code need those specifics.

In onStart, the code calls getDialog() and, only if it is not null, sets the window layout to MATCH_PARENT in both directions. The comment explains this as being skipped "when there is no dialog", which is true but does not say what is actually null. The dialog is probably held in something referred to as B0 elsewhere in the project, so I want the comment to name B0 directly. Its meaning is unclear from this file alone, and I still need to check that the name really matches. In the attachments setup, LinearLayoutManager gets RecyclerView.HORIZONTAL, and the comment only says "horizontal orientation". Adding that the value is 0 lets readers match it where the raw integer appears.

I am changing only comments. The null check, the layout parameters, the layout manager, the adapter and the data observer all stay exactly as they are, so nothing behaves differently and no test needs to change. The one thing left to confirm is that HORIZONTAL is indeed 0 and that B0 is the right name before I commit to the wording.